The TimelineSource constructors name their parameters observableValue, observableValue2 and str. A caller can't tell which argument is the start of the range, which is the end, and which is the label. The names should say what each argument means so callers and reviewers stop guessing.

TimelineSource has two constructors. One takes a single ObservableValue<Integer> and a String. The other takes two observables and a String. Each wraps its observables in TrackedValue and passes them with the string to Source.BaseSource. The arguments go in the same order as BaseSource's, and PortSelector later reads them back through getStart() and getEnd(). So the first observable is the start, the second is the end, and the string is the name. I'll rename them start, end and name. I'm keeping the signatures and argument order so no caller breaks. Introducing a range type or a builder would be a bigger change than this needs.

The same renaming pass covers related code. In PortSelector, findSelection gets start, end and slotIndex, and the state field becomes strip. SelectionSync and GroupList get the same kind of renames. Behaviour doesn't change, so I expect existing tests to keep passing. It's probably still worth one test that a two-argument TimelineSource returns its inputs from getStart() and getEnd(), with null for the end in the single-argument form.